When the image download in ImageManager fails partway, or writing the file fails, the input and output streams are never closed, so file handles and connections leak. Both streams should always be closed, whether the download and write succeed or throw.

Right now the download method wraps the connection's input stream in a BufferedInputStream, reads it byte by byte into a ByteArrayBuffer, then opens a FileOutputStream, writes the bytes and closes it. The BufferedInputStream is never closed at all. The FileOutputStream is closed only on the happy path, so an IOException from write leaves it open. On a device that downloads many images, these leaked descriptors add up.

I'll put the read loop in a try with bis.close() in a finally, and the write in its own try with fos.close() in a finally. I'm keeping two separate blocks rather than one big one so the input is released before the file is even opened, and so a failure to open the file can't touch the input stream. Closing bis should close the underlying stream too, though I'll check how is is obtained. Any exception still propagates to the caller, so callers' error handling stays the same. A test should force read and write failures and verify that close was called on each stream.